In the message list adapter, onCreateViewHolder names its integer argument "position" and the parent "viewGroup", yet the code compares that integer against view type codes (100, 200, 300, 400, 600) to choose a layout. Anyone reading it can mistake a type code for a list index, which invites bugs in later edits. The method should read honestly as view-type dispatch, with unchanged behaviour for every message type.

Today onCreateViewHolder takes an inflater, a ViewGroup called viewGroup and an int called position. It inflates the system, text, sending-image, image or sticker layout when that int equals 100, 200, 300, 400 or 600, and otherwise defers to the superclass. Those numbers are clearly view type codes, not adapter positions, so "position" is simply the wrong name, and it is exactly the kind of slip that leads someone to index into the message list with it. I'll rename the parameters to parent and viewType, matching RecyclerView's own convention, and update every use inside the method, including the super call.

Java overrides match on parameter types, not names, so the @Override stays valid and callers are unaffected. I'll keep the if/else chain and the literal codes as they are rather than switching to a switch statement or named constants. That keeps this a pure rename and avoids touching any getItemViewType producing these codes elsewhere. Nothing outside the method needs to change. A test should still check that each of the five codes yields the matching holder class, and that an unknown code falls through to the base adapter.